The LiveData helpers in app.state are inconsistent. Some callers import a duplicate set, such as map2, LiveDataExtKt2, modify and setErrorValue. Others still use an old `state` package. Some helpers are called as free functions with the target passed first, and others as extensions. The error behavior exposes both getErrors() and errorsView. This makes the view models hard to read and review. It also means a fix to one copy of a helper does not reach the other. Every call site should use a single set of app.state helpers with consistent naming, and behavior should stay the same.

In this view model, balanceTypes is built with map2 over the balance success values. The balanceAndType mediator and the login-data republishing in init both call combineTwoLatest as a free function, passing the target mediator as the first argument. handleServiceState pushes ActivationRequirement values through errorBehavior.errorsView.modify. The duplicated helpers and the two error accessors are the real problem. Callers pick between them at random, as the other view models show. I want to standardize on one extension-style API in app.state: map, combineTwoLatest called on the target, and setFailure.

The simplest fix would be to keep map2 and modify as aliases. That keeps two names for one thing, so I am moving every caller instead. Java callers still need the static form, which is LiveDataExtKt.combineTwoLatest with the target as the first argument. That makes the receiver form the natural Kotlin side of the same function. For the combine calls I only move the receiver. loginData.combineTwoLatest(balances, ...) keeps the balances argument as a trigger whose value is discarded, so the comment above it stays true. The lambda argument order stays (accountBalance, companyType).

The error path needs the most care. modify was called on errorsView, which is the observable view. setFailure targets the errors mediator itself, the one other view models already feed through errors.addSource/setValue. I need to confirm that setFailure wraps the value in a ViewModelError the same way modify did, and that errorsView still reflects what is set on errors. The UnspecifiedFailure branch and the else -> Unit branch still emit nothing. IOFailure still carries failure.message into OtherRequirement.

Other files move in the same pass. CardlessPaymentViewModel and TipViewModel switch from getErrors()/getErrorsView() to the errors/errorsView properties. SaleViewModel and PayServiceViewModel drop the `state.` imports for `app.state.`. postUnit becomes a receiver call, and the Java fragment switches to LiveDataExtKt. I still need to check the remaining files for leftover map2, modify or setErrorValue callers before removing those helpers. A test should pin down a few things. Each OnboardingRequirement case should produce the expected ActivationRequirement on the error view. UnspecifiedFailure should produce nothing. A new balance emission should republish the current login data.